The style-count values 1 and 2 are hard-coded in several places. The post-creation screen writes them, and the preview screen reads them back to pick its title and decide whether to show the VS marker. If the two sides drift apart, the preview shows the wrong layout. The app should define these values once and use that definition everywhere.

The preview activity compares postToUpload.getNumberOfStyles() with the bare literal 2 to choose between crop_styles_2 and crop_styles_1 for the title. It compares the same value with 1 to hide ivVS, and shows ivVS for any other value. The activity that fills in postToUpload sets those same 1 and 2. That creates a hidden contract between the two screens, held together only by a comment saying PreviewActivity reads this count. The same kind of magic numbers also appear in the caption length, the crop sizes and the vote types. I'm moving all of them into the shared utils Constants class. On this screen that means importing it and comparing against Constants.TWO_STYLES and Constants.ONE_STYLE.

I'm keeping the int comparisons rather than switching to an enum. PostToUpload is passed as a serializable extra and exposes an int, so changing the type would ripple further than this cleanup needs. Behaviour must stay identical, so the constants have to keep the values 1 and 2. The comment about the VS marker should refer to ONE_STYLE rather than the literal. A test should check that a one-style post hides ivVS and uses crop_styles_1, that a two-style post shows ivVS and uses crop_styles_2, and that both constants still carry the values 1 and 2.